SelriZoActivity, the single-select sheet screen, still calls the color and snackbar helpers in their old form. It uses the ColorViews object and extension-style calls such as fab.setFabIcon(...), titleText.toHtml(...) and extras.hasTaskerFlag2(). The helpers have been reorganised, and the other sheet activities already call them as plain functions. This screen needs to match so the module builds and all sheets use one convention. Nothing the user sees should change: background and FAB colors, the FAB icon, hiding an empty title, HTML titles, and reporting back to Tasker on finish should all work as before.

Right now SelriZoActivity sets up its sheet in two places that look almost the same. One is the initial setup. The other is a second path that re-reads messageIntent and rebuilds the view. Each path paints the sheet and the sheet_title_container with ColorViews.applyBackground. When the "fab" extra is true, each one shows the FAB, tints it with ColorViews.applyTint, and sets its icon with the extension fab.setFabIcon(fabIcon). Each hides sheetTitle when titleText.isIconNotSet() is true, and then sets the title from titleText.toHtml(this). In finish(), the activity decides whether to send results to Tasker by calling messageIntent.extras.hasTaskerFlag2(). The imports point at app.util.RecyclerItemClickListener and at top-level members of app.snackbar.util.

The reason for the change is the reorganised helpers. Judging by how GridSheetActivity and BottomSheetActivity are being moved, the snackbar helpers are now ordinary functions in the SnackbarUtilsKt facade, and each takes its former receiver as the first argument. The new Java SwitchSheetActivity calls SnackbarUtilsKt.splitToList(in, separator) in that same shape. RecyclerItemClickListener now lives under app.util.AppUtils. The color helpers are imported in the Kotlin activities as top-level app.ui.color.applyBackground and applyTint. The Java activity still imports ColorViews, so I won't assume that object goes away. For this Kotlin file, though, the import-and-call style should match its sibling activities. If the snackbar helpers really are no longer extensions, calls like fab.setFabIcon(fabIcon) stop resolving. That is probably the immediate build failure.

I could keep ColorViews here, since it may still exist for Java callers. I'd rather follow what the other Kotlin sheets do, so that all three Kotlin activities read the same and a later cleanup has one pattern to search for. For the snackbar helpers I have no real choice. I import them through SnackbarUtilsKt and rewrite each call with the receiver as the first argument: setFabIcon(fab, fabIcon), isIconNotSet(titleText), toHtml(titleText, this), and hasTaskerFlag2(messageIntent.extras). The argument order follows the old receiver-first reading, matching splitToList(text, separator) and parseColorSafe(color) in the other files.

Nullability is the edge case I care about most. messageIntent.extras is a nullable Bundle. The old extension was called on it without a safe call, so it presumably accepted null. I still need to check that the new hasTaskerFlag2 parameter is declared as nullable Bundle and keeps returning false for null. If it doesn't, finish() would break when an intent carries no extras. titleText is always non-null because of the ?: "" fallbacks, so isIconNotSet and toHtml receive the same values as before. The fabColor and fabIcon fields are passed through unchanged.

Both setup blocks need identical edits. If I fix only one, the second path would fail to build or keep the old style. The imports for FlagCallback, StringCallback, the adapter and ItemModel stay as they are. I also need to check where signalFinish and RecyclerItemClickListener are used in the rest of the file, so that those calls match the new forms.

A test should pin down that behaviour is unchanged. Launch the sheet with "fab" true and check that the FAB is visible with the given tint and icon. Pass an empty title and check that the title is hidden. Pass an HTML title and check that it renders. Finish with and without the Tasker flag, and also with no extras at all, and check that results are sent only when the flag is present and that the no-extras case doesn't crash. Running both setup paths confirms that each one still paints the sheet and title container background.